Grade records are useless right now: every accessor on the grade record class returns null, and updating a grade throws the value away, so a later read still gives null. Callers need a grade record that gives back the id, student, grade type, course offering and grade it was built with, and that returns the new grade after an update.

Today GradeRecordImpl is a stub. Its class comment says as much, getId, getStudent, getGradeType, getCourseOffering and getGrade all return null, and updateGrade has an empty body. There is no way to hand a record its values, so nothing built on it can report a real grade. I give it a constructor that takes the id, student, grade type, course offering and initial grade. It stores each one, and the getters return them as given. updateGrade replaces the stored grade. I do no copying, checking or null rejection, which keeps it a plain holder. Nulls pass through unchanged, and that matters because the iterator test, once updated, builds records with all-null arguments. I also rewrite the comments so they describe the new behaviour and stop calling the class a stub.

Dropping the no-argument constructor breaks existing callers. The iterator test needs updating, and other uses of the class probably need a look too. EnrollmentRecordImpl gets the same treatment for student and status. A test should check that each getter returns the same instance it was given, that getGrade returns the initial grade, and that it returns the new value after updateGrade.